Several places in the app's UI and startup code compare Build.VERSION.SDK_INT against bare API-level numbers such as 16 and 26. They also pass a raw -1 as the verb to RelativeLayout.LayoutParams.addRule. Some of these spots carry comments explaining that -1 means "true", and that says a lot about how readable they are. The behaviour is correct today. Even so, a reader has to remember which Android release each number is and what -1 means to addRule. We want these checks and rules to say what they mean, with no change to how the app behaves on any device.

In the Facebook ad requester there are two ad-building paths. Both create an AdChoicesView and set its background. For that they check `Build.VERSION.SDK_INT >= 16` and use setBackground, and on older releases they fall back to the deprecated setBackgroundDrawable. Both paths then pin the view with addRule calls whose second argument is -1: ALIGN_PARENT_TOP plus ALIGN_PARENT_RIGHT in the first path, and ALIGN_PARENT_TOP plus ALIGN_PARENT_LEFT in the recommend row. The first path also anchors the action button with ALIGN_PARENT_LEFT and -1, then adds LEFT_OF the AdChoices view id. That last rule takes a view id as its argument rather than a boolean verb, so I leave it as it is.

Nothing here is broken. The trouble is that the code only reads correctly if the reader knows that API 16 is Jelly Bean and that -1 is the value of RelativeLayout.TRUE. The same pattern repeats in other places. TalkApp gates startForegroundService on 26. AdContainer, FcmUtilActivity and TabView centre views with CENTER_IN_PARENT and -1, and two of those sites add comments just to explain the -1.

The framework already provides names for both values. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.O is 26, and RelativeLayout.TRUE is -1. Using them keeps the compiled behaviour identical while making each call self-describing. An alternative that the code might suggest is to delete the version check and keep only one of the two setBackground calls. That depends on the project's minSdkVersion, which I still need to look at, and it would change behaviour on older devices, so it goes beyond this cleanup. Another option is small helper methods that wrap addRule, but that adds indirection where the platform constant alone already makes the intent clear.

The edge cases come down to making sure the swaps are exact. The comparison operator stays `>=` in every version check, so devices at exactly API 16 or 26 still take the newer branch. Each addRule verb keeps the value it had, and the margins, the ViewCompat.generateViewId call and the LEFT_OF rule stay untouched. The other files follow the same mapping: 26 becomes VERSION_CODES.O, and every CENTER_IN_PARENT -1 becomes RelativeLayout.TRUE. The comments there that exist only to say "-1 is TRUE" now restate the code, so they can probably be trimmed. More call sites likely exist in files I haven't gone through yet, and a search for `addRule(` with -1 and for `SDK_INT >=` followed by a digit should find them.

Since this is a rename of constants with equal values, I don't see a new behavioural test being needed. A useful check would be a layout test, or a screenshot comparison, confirming that the AdChoices view still sits in the top-right corner in the first path and the top-left corner in the recommend row. It should also confirm that the action button still sits to its left without overlapping it. A lint pass can catch any raw API-level comparison or -1 addRule verb that is still left.